When the user moves away from the recent-videos page, its loader keeps running. It stays on the activity's loader manager and keeps querying the content provider. After paging back and forth, stale loaders pile up. Each page should end its own loader once its view goes away.

In MainLastView, creating the view calls restartLoader(getLoaderId(), null, this) on the activity's LoaderManager, not the fragment's. Nothing ever calls destroyLoader. The manager belongs to the activity, so the loader outlives the fragment's view. It keeps its cursor and keeps watching the provider after the page is left. The same pattern is in Favorite and VideoMedia, so I'm fixing all three the same way.

I'll keep the id that was used to start the loader in a field, mLoaderId. I can't be sure getLoaderId() gives the same value again later, so onDestroyView should destroy exactly the id that was started. I'm not switching to the fragment's own LoaderManager. That would tie the loader to the fragment's lifetime, not the view's, and the other pages use the activity's manager too. getActivity() should still be non-null in onDestroyView, because the fragment is still attached then. A test should switch pages several times, dump the activity's LoaderManager, and check that only the visible page's loader is left.